On the withdraw screen, the amount field forces every typed number up to the minimum withdrawal right away. With a minimum of 10, typing "1" as the first digit of "15" immediately turns the field into "10", so many valid amounts are awkward or impossible to enter. Users should be able to type freely, with the field still capping amounts that exceed what their points and the maximum allow. An amount below the minimum should stay in the field while typing, but the withdraw button must stay disabled until the amount reaches the minimum.

The text-change handler in WithDrawApply$lambda$1$4$0 parses the typed text and clears the field when it does not parse. Otherwise it computes upperBound from maxAmount and points / 1000, raised to at least minAmount. It then clamps the typed value with PointsMath.n(typedAmount, minAmount, upperBound), which is probably a coerce-in-range, and writes the result back with the cursor at the end. Because the lower bound is applied on every keystroke, any partial entry below minAmount snaps up to minAmount. That is the cause: a multi-digit amount whose leading digits are below the minimum can never be typed naturally.

I drop the lower clamp and keep only the upper one, using PointsMath.j(typedAmount, upperBound). From its use in computing upperBound, j probably takes the smaller of two values. I keep upperBound's floor at minAmount, so the cap is always an amount the user may submit. Even when the points allow only 2 against a minimum of 10, the cap is still 10. I considered clamping only on focus loss or on submit, but the handler has no such hook. Moving validation to the button is simpler and matches what the user sees.

Since the field can now hold amounts below the minimum, the button's enabled state has to reject them. withdrawEnabled changes from floatValue > 0.0F to also require floatValue >= minAmount. I keep the positive check so a minAmount of zero or less still never opens the dialog with 0. I still need to check that minAmount is in scope at the button. The comments on both spots need updating. A test should pin three things. First, with minAmount 10, typing "1" keeps "1" and the button stays disabled. Second, an amount above upperBound is capped. Third, empty or non-numeric input still clears the field.